A WaterFallLayout given a wrap-content height collapses to zero height the first time it is shown. Its pictures are invisible until some later layout pass happens to fix it. The waterfall should be as tall as its tallest column from the very first measure and layout, so content appears at once. A test should pin this down.

Right now onMeasure works out childWidth and then reports the height as getMaxHeight() unless the height spec is EXACTLY. getMaxHeight reads the column bottoms in mTop, and only onLayout fills those after calling clearTop. On the first measure mTop is still all zeros, so a wrap-content waterfall measures to height 0 and is laid out that way. That is also why its own comment says the height comes from "the latest layout pass". I could ask for a second layout after onLayout. But that costs a pass and still leaves the first frame wrong. Filling mTop inside onMeasure the same way onLayout will place the children is the direct fix. So I clear the tops and, for each child, scale its measured height to childWidth using its measured aspect. I guard against a measured width of 0 so nothing divides by zero. Then I add height plus mVerticalSpace to the column that getMinColNumber picks.

There is a catch. getMinColNumber starts its search from the column it returned last time, in minColNumber, and clearTop does not reset that. A simulation in onMeasure followed by onLayout could then choose different columns and disagree on the height. So clearTop has to set minColNumber to 0. Both passes then start from column 0, and the doc comments should say so. The test builds a real Activity and adds one 200×400 bitmap ImageView to a waterfall set with MATCH_PARENT width and WRAP_CONTENT height. After one frame it asserts that the picture has a positive height and that the waterfall's height equals it.